Communication rooms for explorer items don't work properly. When the engine creates a room from a subject, checks whether a subject exists, or sweeps rooms whose subject has gone, it always asks one default module accessor. That accessor doesn't know about subjects belonging to other modules, such as explorer item ids. As a result, item discussions are wrongly treated as missing or are built with the wrong details. Each subject should be handled by the module that owns it.

Right now, createRoomFromModule and isSubjectExisted both call getModuleAccessor(""), so the lookup ignores which subject is involved. The loop over getAllCommuRoomsByMap is the same: it reuses a single moduleAccessor for every entry, whatever module the room came from. In CommuModuleAccessorManager, getModuleAccessor ignores its argument and returns the one stored moduleAccessor. Now that the explorer registers its own accessor for item subjects, that one-accessor assumption breaks. The manager is being changed to take a subjectId and to walk modAceMap, returning the first accessor whose isSubjectInfoExist accepts the subject. If none accepts it, it falls back to the default. So in this engine I pass the real subjectId at all three call sites, and in the sweep loop I look the accessor up again for each entry.

Subject ids stored as keys don't map cleanly to module ids, so I'm asking by subject rather than carrying a module id around. One edge case: when no accessor claims a subject, the fallback accessor is queried. Rooms whose subject really is gone should still be skipped, not deleted. A test should pin down that an explorer item id resolves to the explorer's accessor. It should also check that isSubjectExisted returns true for such an item, and that createRoomFromModule builds the room with module id "explorer".